The Files tab's job tests leave two user-facing paths unchecked. On a free account that already has as many sources as it allows, the Baidu and Guangya drive buttons in the add-source flow should show the membership offer instead of opening the drive's sign-in page, and no source should be added. Running "scan" from the sheet of a source that has no folders chosen should ask for its folders first, not scan the whole source. Also, the test for an unrecognisable file requires one exact failure status, when all that matters is that it is not reported as matched.

The Files tab test class covers scanning, scope edits from a source's sheet, and the folder picker. One test sets up a WebDAV source by hand: it builds the login JSON from the local host's user and password, creates a MediaSourceEntity, and inserts it through mediaSourceDao inside runBlocking. I want two more tests that each need one or two saved WebDAV sources, so I'll pull this setup into a small private helper, saveWebDav, and use it in the existing sheet test as well.

The helper takes an id, a name and a path that defaults to "/dav". It builds the URL from LocalHosts.webDavUrl plus whatever follows "/dav" in the path, stores the path itself as the normalized path, and inserts the entity before returning it. The path parameter matters because two sources on the same address would collide. The source manager refuses a WebDAV source whose address another source already has, so a second source at "/dav/Movies" is a distinct, valid source. It still sits on the same test server, so the picker can list it.

The first new test covers the free source limit. It starts the app, sets up a FreeAccount, and saves two WebDAV sources. Two is probably the free cap, since the source manager tests expect a count of 2 after a blocked add. Then, for each drive (Baidu and Guangya), it opens the add-source menu from the Files tab, taps the drive's tile, then taps that drive's card button. I expect the membership offer to appear, and I tap its "later" action. After that, no activity should have been started (shadowOf on the application gives a null nextStartedActivity), which shows the sign-in page never opened. Then I go back and wait for the Files title before the next drive. At the end the source count must still be 2. Looping over tile and button resource pairs keeps both drives under the same check without repeating the steps.

The second new test is the sheet's scan on a source with no scopes. Saving the source through the helper adds no scope. Tapping files_source_scan in the sheet should lead to the import choice, meaning the source's folder picker. So I wait for "已选 0 个文件夹" and for the "Movies" folder to appear, and afterwards check that mediaDao holds no media. That matches how the view model side works: scans run only for chosen scopes, and the picker refuses scope changes while a scan is in progress. In this UI test nothing is chosen, so nothing is scanned.

I'm also relaxing one existing assertion. The unknown file "Qwzx" should end with no tmdbId. Its scrapeStatus was pinned to FAILED, but a file the scraper can't identify might reasonably end in another non-success state, depending on how the pipeline marks unmatched or skipped items. What matters to the user is that it isn't shown as matched. So I'll assert that the status is not SUCCESS, with tmdbId null, which needs the assertNotEquals import. I should still check which statuses the scrape path can actually set for such a file.

One edge case: the drive loop relies on back navigation returning to the Files title each time. If the membership offer leaves a different screen on the stack, the second iteration would fail to find the add-source button. The awaitText call on files_title makes that failure show up clearly.